A keyword search in the browse view (for example "name:tidewater contains:ledger") works only for big-data subclients. For a virtual-machine or file-system subclient the typed words are not sent to the server as search criteria, so the user gets no real search. These subclients should send a DoBrowse Find with the same FileName and Contains_File criteria that big data sends, and the results should come back in the same browseData shape. A virtual-machine search should keep the chosen point in time, as a big-data search does.

The service the factory uses for virtual machines (application 106) and file systems (29, 33 and others) is at present the shared BrowseService with no changes. Its keyword maps and its contains field are the base ones, and its idaBrowse does not treat a keywords option specially. So for subclients 5106 and 5129 the typed words probably never become FileName or Contains_File criteria. The big-data path already turns "name:" and "contains:" into those criteria, and the localization.search keywords are the same for all three kinds of subclient.

I'll override idaBrowse in VSABrowseService. When there is no keywords option it defers to the parent, so a plain browse is unchanged. When there is one, it builds the request with getBrowseResponse, checks it with checkAndthrowError, and processes it with processSubClientBrowseResponse. I also override getKeywordFieldMap and getSearchKeywordMap so they take the Vsa maps from the injected MetadataSearchHelper, and getContainsField so it returns FileName. Those maps still need a check that they map "name" and "contains" to the FileName and Contains_File fields. I set the entity's application id as the "app" option. As far as I can tell, the shared search keeps the time range only for some apps, 106 among them, so a virtual-machine search keeps toTime and a file-system one probably does not. Copying the big-data code into this class would be the other route, but reusing the base hooks keeps a single search path.

The existing test should become a loop over 5164, 5106 and 5129, with toTime=2024-01-02T00:00:00 in each request. For every subclient it should assert a POST /DoBrowse with the right subclientId, opType Find, both criteria, and the labels a.txt and b.txt in browseData. It should also assert that toTime="1704153600" appears for the big-data and virtual-machine subclients and is absent for the file-system one.